When image generation on the AI one-click storyboard screen fails, either because the request errors out or because the server reports a failure status, the screen stays locked as if generation were still running. Users cannot edit or retry without leaving the screen. After a failure, the screen should become editable again.

In requestGenerateImages, the aiOneClickFilmApi call has an empty onError, and onFinally only hides the loading dialog. When the result comes back with status 39, the code shows a toast with failureReason (or "图片生成失败") and returns. Neither path touches generatingImages. That flag probably gets set when generation starts, and updateEditableState probably reads it to lock the editing controls. So after either failure the controls stay locked. The success path probably clears the flag somewhere else, which still needs a look.

I'll reset generatingImages to false and call updateEditableState in both failure paths. I'm not using onFinally for this because it also runs on success and in-progress states, where the flag should stay set. The callbacks may run off the main thread, so I'll wrap the UI update in runOnUiThread. A test should check that after a network error, and after a status-39 response, generatingImages is false and the controls are editable again.